The base activity names its shared loading dialog `mAppLoading`. That Hungarian-style `m` prefix is out of place in Kotlin and clashes with the naming used elsewhere. Subclasses should see a plain, idiomatic property name for the dialog, with no change in behaviour.

In `BaseFuRongActivity`, the `RankListDialog` is held in a public `lateinit var mAppLoading` with a private setter. The final `onCreate` assigns it right after `super.onCreate`. The `m` prefix is a Java field convention. In Kotlin it leaks into the property's public getter, so Kotlin subclasses read `mAppLoading` and Java callers call `getMAppLoading()`. I'm renaming it to `appLoading` and keeping `lateinit`, the private setter and the assignment point exactly as they are. That way the lifecycle and visibility don't change.

This is a rename of a public member, so every subclass and Java caller that touches `mAppLoading` or `getMAppLoading()` has to be updated with it. I still need to search the project for those uses, because the compiler only catches them once I build. No new behaviour comes with the rename, so no dedicated test is needed. A full build, plus any existing screens that show the dialog, confirms that nothing was missed.